The trending panel test in SearchScreenTest only checks that chips appear with the right labels and colours. It never checks that the panel shows its "trending searches" title, so a missing or hidden heading would go unnoticed. The test should cover the visible title too.

Today trendingPanelShowsChips fills the panel from yahoo_trending and cpi entries. It then asserts the chip labels, checks that every chip colour comes from the allowed set, and checks that the colours are not all the first allowed colour. Nothing looks at the heading, yet the panel is supposed to sit under its title. I want to extend this test rather than add a new one, because the setup that fills the panel already exists here.

My plan is to take the first child of R.id.trending_pager as a ViewGroup holding the title views. I loop over its children, cast each one to TextView, and require that at least one is both shown and has text equal to R.string.panel_title_trending_searches. Using isShown guards against a title that is present but hidden. Comparing with getString keeps the check independent of locale. I am assuming the pager's first child is the title container and holds only TextViews, so that still needs a look against the layout. I will also update the Javadoc to mention the title.